The permission batch classes expose their data through single-letter public fields: a, b and c on the request entry, and a, b, c and d on the per-entry result. Readers of the permission flow have to keep checking a class comment to learn that b is the rationale string resource and c is the permission array. The fields should carry descriptive names that match their constructor parameters, with no change in behaviour. This makes the manager, the request activity and any callers readable and harder to get wrong.

Today RequestPermissions stores group, rationaleRes and permissions in fields named a, b and c. MultiPermissionsResult stores the same three values plus the grant results in a, b, c and d, and the letters do not line up between the two classes. PermissionsManager and RequestPermissionsActivity read c as the permissions and b as the rationale. When it builds a result, it passes them in a different order from its own field letters, and then reads result.b[0] and result.d[0]. The constructors already take properly named parameters, so the opaque names live only in the fields. The class comments exist mainly to decode them.

I want to rename the fields in place to the constructor parameter names: group, rationaleRes, permissions and grantResults. That is better than adding getters and keeping the letters, which would leave two ways to reach the same data. Once the names are clear, the comments no longer need the letter legend, so I trim it. In the manager the temporaries r1 and r2 only existed to hold the constructed results, so I pass the new PermissionResult and GroupPermissionsResult straight to the listener. I also fix the stray spacing in getPermissionsRequestRationaleViewHolder.

Every reader of these fields has to be updated. That covers the immediate-grant loop, the Arrays.equals match against the expected group, the result construction, the dispatch loop and the activity's ask(). Other files that touch these fields still need a look. RequestPermissions is Serializable and its field names change. Serialized instances are probably only passed in an Intent within one process, but I should confirm nothing persists them. A test should confirm that a batch mixing a single permission and a group still yields one PermissionResult and one GroupPermissionsResult, with the right rationale resource and grant values, and then the completed callback.